When the broker is unreachable, the ActiveMQ producer retries a failed send forever. It waits, raises a warning and recurses each time, so it never reports failure and the stack keeps deepening. A send should stop after the configured retry count and return false.

Today `_send` catches any exception and logs it with the retry count. It then sleeps `MQConstants.RESEND_INTERVAL`, raises a `SystemWarning` and calls itself with `retryTimes + 1`. No condition ever ends this. A persistent failure blocks the caller indefinitely and grows the stack, and the method can only ever return true. `MQConstants.RESEND_TIMES` already exists, but this producer never reads it.

The smallest fix is a bound inside the catch block: once `retryTimes >= RESEND_TIMES`, return false. I put this check before the sleep and the warning so the last failure doesn't wait or warn again. Recursion stays, but its depth is now bounded. Whether the first call starts `retryTimes` at 0 or 1 decides the exact attempt count; I should look at the caller. The javadocs on `_send` and on `RESEND_TIMES` need to describe the new behaviour.

A test should point the producer's `jmsQueueTemplate` at a closed local port and set `RESEND_INTERVAL` to 0. It should then assert that `send` returns false within a timeout, and restore both values afterwards.